Today the web-features dialog only becomes due after a Pelrario device is successfully onboarded, so setting up a dashcam never triggers it. The dialog should become due whenever a dashcam's setup starts, so it shows once that flow ends.

Right now `onboard` calls `repository.markOnboardingPending()` only when `onboardPelrarioDevices` returns `success`. `prepareCalverel`, which runs before a dashcam's setup, just refreshes the stored device count through `getAvailableDevices()` and ignores any failure. So the pending flag is tied to the Pelrario path, and the dashcam path never raises it. The result is that the web-features dialog does not appear after a dashcam setup.

I am moving the marking into `prepareCalverel` and dropping it from `onboard`. This makes `prepareCalverel` the single place where the dialog becomes due, and it is set before the flow starts rather than on a successful result. The refresh of the count in `prepareCalverel` goes away. The KDoc on the `OnboardingInteractor` interface has to describe the new meaning, and I still need to check whether callers relied on that refresh.

Tests should check two things: `prepareCalverel` marks onboarding pending, and a successful `onboard` no longer does.